The client-side indicator DTO does not match what the production-monitoring web service sends. Several indicators, including the efficiencies, OEE, stop and scrap indices and a few time totals, are declared with the wrong numeric types. The cycle, stop and total loss values are missing, so they are dropped. The instantaneous efficiency cannot be set to any real value. The DTO should mirror the service's indicator type field for field, with matching types and element order. That way every value the service returns is bound correctly and callers can read it directly.

Right now `IndicadoresDTO` is a field-access JAXB class with a `propOrder` and a mix of `Double` and `BigDecimal` fields. Some of those types look guessed rather than taken from the service contract. `eficienciaCiclo`, `eficienciaRealizacao`, `indiceCavidadesAtivas`, `indiceParada`, `indiceRefugo` and `oee` are `Double`. `tempoAtivo` and `tempoParadaSp` are `BigDecimal`, while their neighbours `tempoParadaCp`, `tempoPeriodo` and `tempoTotal` are `Double`. The worst case is `eficienciaInstantanea`: the field is `Object` and its setter takes `Void`, so no caller can ever store a number there. Only JAXB's reflective field access could fill it, and then only with whatever untyped content it builds. The class also has no fields for the loss figures (`perdaCiclo`, `perdaParada`, `perdaTotal`), so those elements are probably ignored on unmarshalling.

The cause is a mismatch between this class and the schema type it is meant to bind. JAXB maps decimal elements to `BigDecimal` and double elements to `Double`. When the Java type disagrees with the content, values get lost or bound oddly. The fix is to take the types from the indicator type the service publishes. The efficiencies, the cavity, stop and scrap indices and OEE become `BigDecimal`. `tempoAtivo` and `tempoParadaSp` become `Double`. `eficienciaInstantanea` becomes a proper `BigDecimal` with a matching getter and setter. The three loss values are added as `Double`, each with a getter and setter.

I could make everything `Double`, or everything `BigDecimal`, for consistency. I would rather follow the contract exactly, even though the result stays mixed. This class exists to bind that contract, and a uniform type would just shift the mismatch to other fields. The same goes for the sibling DTOs being filled in alongside this one (`DetalheProducaoDTO`, `CicloDTO`, `DetalheMonitorizacaoPTInjetDTO`). Their fields follow the service's declarations too, which is why `eficienciaCiclo` is `Double` in `CicloDTO` but `BigDecimal` here.

The new elements must also go into `propOrder`, otherwise JAXB rejects the class when it builds the context. The list is alphabetical, so `perdaCiclo`, `perdaParada` and `perdaTotal` belong between `oee` and `producaoBruta`, and the field declarations should keep that order. All fields remain wrapper types, so an element the service omits still comes back as null. Callers must handle null rather than expect zero.

Changing getter and setter signatures breaks any code that reads or sets these properties as `Double` or `BigDecimal`. I still need to search the project for uses of the affected accessors and fix them. For example, arithmetic on `getOee()` or `getIndiceRefugo()` now needs `BigDecimal` operations or an explicit `doubleValue()`. Equality checks on the new `BigDecimal` fields should probably use `compareTo` rather than `equals`, because scale differences would otherwise make equal values look unequal. The `Void`-typed setter probably has no working callers, but it is worth confirming.

A test should unmarshal a sample indicator payload that includes every element. It should check that each retyped property comes back with the expected Java type and value. It should also check that `eficienciaInstantanea` and the three loss values are populated. A second check should marshal a populated instance and confirm the element order matches `propOrder`. Creating the JAXB context for the class at all would already catch an inconsistent `propOrder`.